The theme colour palette type that screens read from the colors composition local is moving from `ThemeColors` to `AppColors`. Screens still cast the consumed value to the old type. Every screen that reads theme colours, including this one's blocking overlay and info-card title, needs to use the new type so colours keep resolving as before.

In this file the composable reads `ThemeLocals.colors` in two places. One is the refresh overlay drawn while `refresh.isBlocking` holds, which uses `overlay()`. The other is the info-card title text, which uses `textPrimary()`. Both cast the consumed value to `ThemeColors`. The palette type that callers should expect is now `AppColors`, and the other screens (the 2FA screens, exchange info, the alert list) are being moved over the same way. Keeping the old cast here would probably fail to compile or fail at runtime once the provider supplies `AppColors`, so I only change the cast type and leave the accessor calls, group keys and arguments alone.

I'm not adding a compatibility alias. That would leave two names for the same palette. I still need to check that `AppColors` exposes `overlay()` and `textPrimary()` with the same `Long` colour results. A check should confirm that the blocking overlay and title colour render the same as before under each theme.